The settings screen passes its button contents through a holder object whose members are named lambda1 to lambda5. From those names a reader cannot tell which label or icon a button gets. Finding out means opening the holder and matching numbers by hand, and a swapped number would quietly put the wrong label on a button, such as "install" on the download button. The names should say what each button shows: download, install, check for updates, select keyboard, and the empty colour swatch. Button behaviour and rendering must stay exactly as they are.

Today five button call sites in the settings screen get their content from the same internal object, ComposableSingletonsSettingsActivity. It exposes lambda1 through lambda5 as shared @Composable RowScope lambdas. Each one is marked @JvmField and built once, so a recomposition passes the same instance again. The mapping exists only in the object's bodies. lambda1 renders the download text, lambda2 the install text, lambda3 the update icon with its label, lambda4 is empty, and lambda5 renders the select-keyboard text. At the call sites in SettingsScreen, UpdateStatus and Choices, nothing shows which is which. The object's own name also says nothing about its purpose.

I want to keep the design: one shared instance per content, stored in @JvmField properties, so the recomposition benefit stays. I also don't want to move the content back inline as trailing lambdas at each call site. That would make new lambda objects part of each call, and it would undo the reason the holder exists. So I only rename. The object becomes SettingsButtonContent, and the members become download, install, checkForUpdates, empty and selectKeyboard, taken from what each body renders. I am also rewording the object's KDoc to match, and the per-member comments stay as they are.

The call sites change along with it. The picker OutlinedButton gets selectKeyboard, the update buttons get download, install and checkForUpdates, and the colour swatch in Choices gets empty. Other references to the old names elsewhere in the project probably need a search too. A useful check is that each button still shows the same string resource as before. Download must not become install, and the swatch must stay without a label.